While a video is playing on a Cast device, the app gets no word about ads. The receiver's media may have ad breaks, and the device may start or stop playing one, but the events the player exposes only cover connection state, position and similar status. The UI therefore cannot mark break positions on the seek bar, and it cannot switch into or out of ad mode when the receiver starts or finishes an ad. Consumers of the cast events should learn the media's ad breaks whenever they change, and should be told each time ad playback on the device starts or ends.

Today `StatusHandler` forwards a status whenever the remote media client reports one, including on metadata updates. `CastEventsCoordinator` turns each status into state and a `Position` event, and nothing else. The `MediaStatus` already carries ad data. `mediaInfo?.adBreaks` lists the breaks with their id, position, duration and break clip ids, and `isPlayingAd` says whether the device is in an ad. We never read either. Ad-break changes also arrive through `onAdBreakStatusUpdated`, which `StatusHandler` does not override, so I route that callback through `onStatusUpdated` too.

Statuses come in often, and position ticks alone produce a steady stream of them. Emitting ad info on every status would flood subscribers, so I keep the last mapped list of breaks and the last `playingAd` flag in the coordinator and emit only on a change. I map the breaks into a small `CastAdBreak` holding id, position, duration and a clip count, rather than passing the SDK's `AdBreakInfo` through. That lets me compare the old and new lists with plain equality, so `CastAdBreak` should probably be a data class. It also keeps the Cast SDK types out of the event API. A null `mediaInfo` or null `breakClipIds` maps to an empty list or a count of zero. When the media drops its breaks, the list goes back to empty, which differs from the cached one, so an `AdBreakInfo` with an empty list is emitted.

The cached values have to be cleared wherever `loadedContentId` is cleared: in the detach path and in `onEnded`. Otherwise a new session or new media that happens to match stale values would never emit. I also add `AdBreakInfo` and `AdPlaybackStateChanged` to `CastEvent`, and any exhaustive `when` over those events needs checking. Tests should cover these cases: repeated identical statuses emit nothing new, a change in breaks emits once, flips of `isPlayingAd` each emit once, and after a session end the same breaks are reported again.